The public static field that holds the registered Item Recycler item has the mixed-case name `ItemRecycler_ITEM`. It looks odd and does not follow the usual upper-case constant style. Rename it to a clean, conventional constant name. Every caller that reads the field must use the new name, and registration and behaviour must stay exactly the same.

`ItemRecycler` stores the item in a public static `class_1792` field named `ItemRecycler_ITEM`. In `onInitialize` it builds the item key for "belritix", assigns the result of `registerItem` to that field, and adds a stack of the item to the creative tab through `ItemGroupEvents`. The name mixes the class name with an upper-case suffix. I'm renaming it to `ITEM_RECYCLER` so it reads like the other static constants, such as `RECYCLE_SOUND`. The field stays non-final because it is assigned during initialization. I'm not changing its type, its visibility, the registry id or the creative-tab entry.

The field is public and is imported statically elsewhere, so every reference has to move with it. In the example host `Game` that means the import, the `player` helper, and the use, glint and tooltip calls. In `ItemRecyclerTest` it means the import, the assertions and the tooltip call. The existing tests should keep passing unchanged in meaning: the item registered under "belritix" is the same instance as `ITEM_RECYCLER`, and the tools tab holds exactly that item.